The connector badge forwarder is still typed against the callbacks package's ActionCallback and Action2. The other composable forwarders in the app have moved to Kotlin's standard function interfaces. This badge should follow suit, so Compose can call it directly and the codebase uses one callback vocabulary.

ConnectorBadgeComposable implements Action2 from the callbacks package. It stores its click handler as an ActionCallback, and its constructor takes one. Compose hands these recompose lambdas around as Kotlin's Function2 and click handlers as Function0. The sibling forwarders, such as ColoredLabelComposable and BaseChipComposable, are being switched to kotlin.jvm.functions types in the same sweep. Leaving this one on the old interfaces would keep it out of step with those call sites. I swap the imports, the implemented interface, the onClick field type and the matching constructor parameter. The parameter order stays exactly as it is.

The class comment already warns that the four long colours share a type, so a reordering would still compile. I therefore touch no parameter positions. invoke keeps the (composer, changed) two-argument shape, so its body probably only needs the @Override comment adjusted if it names Action2. Whoever constructs this class must now pass a Function0. Those callers still need a look. A test should confirm that each variant forwards colorA through colorD in order and calls onClick unchanged.